The fake incoming call screen should hide the status and navigation bars and let the user bring them back briefly with a swipe. Today it relies on a bespoke insets helper that other builds of the project cannot depend on. The screen should use the standard AndroidX window-insets API instead.

Right now CallSchedulerActivity sets FLAG_FULLSCREEN and then gets a KeypadWallpaperViewHolder from ViewInsets.getInsetsController on the decor view. It then calls applyBarsBehavior and hide(WindowInsetsCompat.Type.systemBars()) through its impl field. That wrapper's name says nothing about insets, and what applyBarsBehavior does is unclear. The project already uses WindowInsetsCompat, so androidx.core is a dependency, and ViewCompat.getWindowInsetsController returns a WindowInsetsControllerCompat that does the same job. I'll request BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly, so the swipe-to-peek behavior is visible in the code rather than buried in a helper. The controller can be null, for example before the decor view is attached, so I keep the null check and leave the FLAG_FULLSCREEN setup as it is.

Other files are also moving off odd local wrappers to the real library names: Gson's TypeToken, and Lottie's cancelAnimation and playAnimation. Any remaining callers of ViewInsets still need a look. A Robolectric launch of this activity should start without crashing and log the decor view tree.